The item selector screen and its presenter still use the options type from the `selector` package. That package sits outside the app's own item selector code, and the presenter still has unclear Rx types and calls. The fragment, the presenter interface and its implementation should all use the app's own item selector spec type. The project should build cleanly, and the screen should behave the same as before.

Today the fragment gets an `ItemSelectorOptions` from `presenter.getSelectorOptions(selectorType)` in two places. In the setup code it uses `isSearchable()` and `getFilterHintRes()` to show the filter view and set its hint. In `onItemClick` it uses `isMultiSelect()` and `getGaEventCategory()` to send a tracking event. The presenter interface now returns `ItemSelectorSpec` from `app.itemselector`, so this fragment no longer compiles as it is. I only need to swap the import and the two local variable types. The methods called on the spec must match the old names, which needs a check in `ItemSelectorSpec` itself.

I keep the method name `getSelectorOptions` and the variable name `options` so the change stays small. The screen's behaviour must not change. Pull-to-refresh stays disabled for offline lists. The filter shows only for searchable types. Tracking fires only for multi-select types. A test should pin those three cases down, using a mocked presenter that returns a spec.